Some code in the graphics helper class carries casts that do nothing. A float literal is cast to int when an int literal would do. A value that is already a float is cast to float again. An int field of the display metrics is wrapped in a cast to int. This noise makes the window-sizing and button-drawing arithmetic harder to read, and it gets in the way of a broader tidy-up across the app. The code should read plainly, and every padding, offset, height and width result must stay exactly the same.

In `drawButtonsGroup` the padding is written as `(int) (7.0f)`, which is 7. It can be a plain int literal. In the info-drawing code the slot offset is `(float)(width / 2.0f) * (slot - 1)`. Dividing by `2.0f` already gives a float, so the outer cast to float does nothing. The window-sizing code writes `(int)(dm.heightPixels)` and `(int) (dm.widthPixels)`. Both are int fields of the display metrics, so those casts do nothing either. None of these casts changes any value, and removing them should leave the behaviour unchanged.

I have to leave alone the casts that do change values. `(int)offset` in `drawingRect.left` stays, because offset is a float. `(int) width` inside the `dpToPx` call stays, and so does `(int)(dm.widthPixels * width)` for the fraction case. The width variable there is probably a float, so taking those casts out would either fail to compile or change the rounding. I also keep the order of operations in the offset the same: `(width / 2.0f) * (slot - 1)`. For example, with width 100 and slot 3 the comment above the code still works out to an offset of 100. The height branches stay as they are. Zero means wrap content, a non-positive value is a margin from the bottom of the screen, and anything else is used as given. The `height <= 0` test in the second branch can only meet negative values anyway, because zero is handled first.

The same kind of cleanup belongs in the other classes touched alongside this one. That means redundant float and int casts, `String.valueOf` on literals, `toString()` on a String, and single-use locals, including one that is never used. There is no new behaviour to test. A quick check that the computed padding, offset and window width and height come out the same as before for a few sample values should be enough. That includes a negative width margin and a fractional width.